The plan screen tests leave two paths unchecked. First, when today's check-off is the one that finishes a habit (for example the third needed day of "No screens after 10pm"), nothing confirms that the progress header changes from "0 of 2 habits completed" to "1 of 2". Nothing confirms either that the server records the habit as completed while the plan stays joined. Second, when a plan disappears from the server after the list has loaded but before the user taps it, nothing confirms that the screen shows the server's message and closes instead of hanging. Both paths need coverage.

Right now `openPlan` does the whole journey in one go. It starts the main screen for the given email, switches the bottom navigation to the plans tab and waits until a card tagged with the plan id shows in `lanmeTixList`. Then it clicks that card, builds `ActionPlanActivity` from the next started intent and waits until `currentFragment` has a view. That fits every current test, which opens a plan that exists. It cannot serve the vanished-plan case for two reasons. The server state can only change before the main screen starts, and then the card never appears, so there is nothing to tap. And the final wait for a fragment view would probably never be met, because the screen is meant to close instead of showing content.

So I'll split the helper. A new lower-level helper does everything up to building and setting up the activity and idling once. It takes an optional callback that runs after the card is visible and before the click. `openPlan` calls it and then keeps its own wait for the fragment view plus an idle, so existing callers behave as before. I considered adding a flag to `openPlan` that skips the fragment wait. A callback is simpler, though, and it also covers the "between list and tap" timing, which a flag alone can't.

For the vanished plan I won't delete the `move-more` record. I'll rename its id to `move-more-withdrawn` inside the callback and put it back in a `finally`. That keeps the list's order and contents untouched for other tests and makes restoring it trivial. The test then waits for the material snackbar text view to exist, asserts its text is "The plan was not found.", advances the main looper by a second and asserts the activity is finishing. The one-second advance is there because the close probably follows the snackbar after a delay. I still need to check where that delay is set.

For the completing check-off, I'll use sam@ (user 2) on sleep-better via `onSleepBetter(2)`. I'll seed two `completed_tasks` rows for habit 11, dated two and three days ago, with ids 9200 plus the day offset, so they don't clash with existing rows. After opening the plan, the header's `progress_text` should read "0 of 2 habits completed". I'll tap `habit_done_button` on the "No screens after 10pm" card. Then I'll loop, advancing the looper a second at a time, until the header reads "1 of 2 habits completed". The header probably updates only after a delayed server round trip, so a single idle is not enough.

On the server side the test should fix the details. The `plan_progress` record's `habit_progress` should have `date_completed` set only for habit 11. `habitsInProgress(2)` should leave just habit 12. The plan's state should still be "joined", because only one of the two habits is done. That last check matters: it guards against the completion of one habit being taken as completion of the plan.

Cleanup goes in a `finally`. It removes every `completed_tasks` and `plan_progress` record for user 2 on sleep-better, including the seeded rows and whatever the check-off created. That way a failed assertion doesn't leak state into other tests that use sam@ or this plan. I should still check that nothing else relies on a `plan_progress` record for sam@ on sleep-better existing before this test runs, since removing it all could affect later tests.